The generated DI factories, such as the store details resources factory, guard module results with a project-local null-check helper. That duplicates a check the Dagger runtime already provides. Factories should use the Dagger runtime's provides-null check, so the null guard on module output is shared and consistent.

Right now `StoreDetailsModule_ResourcesFactory.resources` calls `instance.resources(fragment)` and passes the result through `NullChecks.checkProvidesNotNull` before returning it. The Javadoc names that helper too. I want to switch the import to `dagger.internal.Preconditions` and call `checkNotNullFromProvides` instead. The factory still does the same thing: call the module, check the result for null, return it. I'm not wrapping the old helper or keeping both, because the goal is to depend on the library check rather than our own.

The same swap has to happen in every sibling factory: the other StoreDetails factories, the ReportOsa factories, and probably more. Some of those carry comments that still say "checkProvidesNotNull", and those will be stale after the swap. Once nothing uses `checks.NullChecks`, it can probably go, but I need to confirm that first. A test should pin down that a module returning null still fails inside the factory, not later at the consumer, and that a non-null result comes back unchanged.